The main context menu no longer compiles. The duplicate, copy, paste and fill-color actions it adds now expose their shared singletons under different names. The menu should build against the current names and keep the same items in the same order.

Today the popup menu adds Duplicate, Copy, Paste and FillColor items through static fields called menuInstance and defaultInstance. Those action classes now publish their singletons under other names: instance2 for DuplicateAction, and instance for CopyAction, PasteAction and FillColorAction. The old references probably no longer resolve. The fix is to point each call at the current field. DeleteAction.sharedInstance, ToolAction.instance, ArrangeAction.instance and DisplayOptionAction.sharedInstance are not part of this rename and stay as they are. Other callers are adapting the same way. The edit toolbar now imports CopyAction and PasteAction from action4 and uses their instance fields.

I still need to check which package this file imports CopyAction and PasteAction from. If it imports the action8 ones, the import probably has to move to action4 too. Keeping a temporary alias field in the action classes would only hide the mismatch, so I am renaming the references instead. The test that matters is that the menu compiles and still builds its items, separators and ordering unchanged.